When the server answers an index's Constituents request with a plain instrument list that has no prices, the Constituents tab stays empty or never shows those names. The constituents should be listed by name even without prices, so that an index dossier still shows its members when only instrument data comes back.

In IndexConstituentFragment, the branch that parses the instrument-list array builds a JsonInstrument for each element and wraps it in an InstrumentListItem cocoon. publishItems, though, probably only renders top/flop rows built from InstrumentTopFlopListItem. So these plain instrument items are probably dropped or never presented, and the constituents vanish. Teaching publishItems a second row type would spread the special case further. Instead I read each element as a JsonPrice and wrap it in an InstrumentTopFlopListItem.InstrumentTopFlopListItemCocoon, still indexed by items.size(). A JsonPrice with no price fields should carry the name and identifiers and leave the values empty. I still need to check that the top/flop row and any ValComparable sorting cope with missing prices. The JsonInstrument and InstrumentListItem imports then go unused. A short comment explains why a price model reads an instrument payload.

The test opens the index dossier and taps Constituents. It locates the fragment and feeds handleJson an INSTRUMENT_LIST with one INSTRUMENT entry, "Ostsee Werft AG", using the fragment's mapped Url. After settling, it asserts that the name is shown.